When the app is not running and the user taps a push message, such as an order notification, the app starts but only shows the main screen. The page the message names never opens. Tapping a push should always land on the content it refers to.

Today MainActivity's onCreate wires up the tabs and calls showTab with the "home" extra, defaulting to 1. It never looks at any push payload. When the process is already alive, OpenActivityBroadacast handles the message and opens the page over the main screen. On a cold start, though, the launch probably goes through WelcomeActivity, and whatever the push carried is lost by the time the main screen comes up. WelcomeActivity needs to forward the push extras as a "launchBundle" extra; I still need to check that it does this.

In MainActivity, rather than duplicate the type-to-screen mapping, I rebuild an Intent from that bundle and pass it to OpenActivityBroadacast's onReceive with the activity as context. That keeps a single place deciding what "url", "orderdetail" and the other types open. I only do this when savedInstanceState is null, so a rotation or process restore does not open the page a second time. A missing bundle means a normal launch, so nothing extra happens.

The test should run with no process running, deliver an "orderdetail" push, and let the welcome flow reach the main screen. It should then check that the order screen for the given order_sn is started. It should also pin down that recreating the activity does not start that screen again.